The per-layer offset tables in Layer are called layerData and layerAlpha, yet their own comments say they hold signed x and y offsets per layer and cell, and the code only uses them that way. Anyone reading setState, setLoopIndex, getAnchor or the animation step is misled into thinking one table holds alpha. The byte-assembly helpers and the frame loader also carry redundant casts and unused locals. I want the names to match what the tables hold and the helpers to read plainly. Loading, animation and anchor results must not change.

Two byte[][] fields hold the per-layer offsets: layerData and layerAlpha. loadFrames fills both with one byte per cell from the data stream, x first and then y. Everywhere they are read, the first table goes into offsetX and the second into offsetY, each shifted left by 12 for layer 0. getAnchor returns them as out[0] and out[1], and the copy routine duplicates both together. Nothing treats the second table as alpha. The names are simply wrong, and the field comments already say so. I rename them layerOffsetX and layerOffsetY. I also update the comment near setState(0) in loadFrames, which names the x table as something frame 0 depends on.

Both fields are protected, so subclasses may touch them directly. I need to check every Layer subclass, and probably other classes in the same package, for references to the old names. Subclasses also need a look for names that would collide or shadow inherited fields. TextBlock, for example, declares its own public offsetX and offsetY, which hide Layer's fields of the same name. Giving those text-specific names keeps the two ideas apart.

The helpers have casts that do nothing. bytesToIntLE casts each byte to char and then masks with 0xFF. The char cast sign-extends a negative byte to 0xFFxx, and the mask reduces it back to the low eight bits. Masking the byte directly gives the same value. swapEndian casts each shifted piece to int and then byte before masking. The last term goes through a long via 0xFFL, then to byte, then shifts by 24. The sign bits added by the byte cast all land above bit 31, so (value & 0xFF) << 24 gives the same int. Plain shifts and masks are the clearer form.

In loadFrames the low byte of each frameXOffsets entry is OR-ed in through a short cast. Because the cast binds tighter than the mask, the expression is already just data[readPos] & 0xff. The compound assignment narrows back to short anyway, so the cast goes. firstIndex, baseIndex and spareOffset are declared and never read, so they go too. The temporary indexTableOffset is folded into the one statement that advances tableOffset.

I keep this to renames and expression cleanup, not a larger rework such as merging the two tables into one array of pairs. Other code may index the tables separately, and the byte layout in the stream is x-run then y-run per layer. A structural change would widen the risk for no gain in behaviour. The null check stays on the x table only, as before. Both tables are always allocated together in loadFrames and in the copy path, so that check still covers both.

Tests should pin behaviour, not names. For bytesToIntLE, feed bytes with the high bit set, such as 0x80 and 0xFF in every position, and check the assembled int. For swapEndian, check that applying it to bytesToIntLE(a, b, c, d) gives the big-endian reading, including a negative top byte. For a small loaded resource with layers, check that offsetX and offsetY after setState and setLoopIndex equal the signed stream bytes shifted by 12. Also check that getAnchor returns the raw signed bytes for a non-zero layer, and that a copied layer reports the same anchors. With no layers, both offsets and all three anchor values should stay 0.